In the splash screen's campaign loading, the value read from each entry's "url" field sits in a local variable called Package. That misleads anyone reading the code into thinking it holds a package name. The variable should be named for what it holds, with no change in behaviour.

While parsing jsonArrayCam, the loop reads "name", "url", "icon", the optional "detail", and "enable" from each object. For enabled entries it builds an OtherAppObject with type 5 and adds it to Data.OtherAppList. The "url" string goes into a local named Package and is passed as the fifth constructor argument. The name is wrong, because the JSON key is clearly a URL. Anyone maintaining this code could mistake it for a package identifier, for example when deciding how a campaign item is opened.

I am renaming the local to Url, in keeping with the capitalised style of its neighbours Name, Icon and Detail, and updating the one place it is used, the OtherAppObject constructor call. This is a pure rename. The argument order, the index i and the Enable check all stay as they are. I am not renaming the constructor parameter or the OtherAppObject field. If that field is called something like package, it probably needs a separate look, since other callers may rely on it. There is nothing new to test beyond confirming that campaign entries still load with their URL in the same slot.